In answer mode, the question fragment's delayed timer keeps running after the fragment's view is torn down, for example when the ViewPager drops an off-screen page. When it fires, it tries to show the question-video view that no longer exists, which can crash. The timer should stop with the view, and it should start again when the view is recreated.

Right now showToUserInViewPager creates the timer only when timer is null and the parent activity is in answer mode. When the timer fires, it posts to the UI thread and calls bindView(R.id.tv_questionVideo).setVisibility. The only cleanup is in onDestroy. A ViewPager adapter can destroy a fragment's view while keeping the fragment instance, so onDestroyView runs but onDestroy does not. The timer survives the view, and the runnable then binds against a null root. Because timer stays non-null, the timer is also never recreated when the view comes back.

I will cancel the timer and set it to null in onDestroyView. That ties its lifetime to the view, and showToUserInViewPager can create it again once the page is shown. The onDestroy cleanup stays. There is still a race: the timer can fire just before it is cancelled, with the posted runnable running afterwards. So the runnable also needs to return early when getView() is null. The comment about "once per fragment" needs updating to say once per view. A test should destroy the view, let the timer's delay pass, and confirm nothing crashes. It should also check that showing the page again after the view is rebuilt restarts the timer.